The buy/sell owner's text flow can now carry pairs with missing (null) values. The Android place-order logic still exposes that flow as non-null Boolean and Int, so the types no longer line up. It should expose and forward the owner's flow exactly as it is, nulls included.

Today `pushBuySellTextFlow` in `PlaceOrderAndroidLogic` is a getter that hands back `buySellOwner.pushBuySellTextFlow`, declared as `SharedFlow<Pair<Boolean, Int>>`. The owner's flow now probably carries `Pair<Boolean?, Int?>`. `SharedFlow` is covariant, but `Pair<Boolean?, Int?>` is not a subtype of `Pair<Boolean, Int>`, so the plain forward stops type-checking. The interface this overrides probably needs the same widened type, and that still needs a look.

I could instead map the owner's flow to non-null values, using defaults or filtering nulls out. That would build a new flow on every get instead of passing the owner's live flow through, like the neighbouring getters do. It would also quietly replace "no value" with a made-up value. Changing the declared type keeps the getter a straight pass-through.

Collectors of this flow must then deal with either part being null, and I need to check them all. A test should show that a pair emitted by the owner with a null part reaches a collector unchanged, and that the getter returns the owner's flow instance itself.